On the point record screen, the empty view and the disabled withdraw background stay on for good once they appear. If a later update brings log entries or a positive balance, the list stays hidden and the button still looks disabled. Each new update should set the screen to match its current data.

In initData, the pointInfo observer handles only one direction. An empty bean.logs shows emptyView and hides recyclerView, and a balance at or below 0.0 sets bg_withdraw_disabled. Nothing undoes either one. The observer can fire more than once, so one empty or zero update leaves the screen stuck in that state. hasBalance is already recomputed on every update, which means taps behave correctly while the visuals are wrong. The fix is to give each branch an else that restores the other state: show the list and hide the empty view, and set bg_withdraw_enabled. I'm keeping the existing isVisible style and not switching to a one-line assignment, so the code reads the same as the existing if branch above it.

A test should start the screen with empty logs and a zero balance, then push a non-empty log list and a positive balance. It should then check that the list is visible, the empty view is gone, and the button uses the enabled background.